Several screens use local names that say something other than what they hold. In the home screen, the request code for the overlay-permission screen is named as if it were for a gallery pick. The list-click parameters are called arg0 and arg3. The lock rule's date is held in a variable called "data". The version-check values are named unlike those in the settings screen. Similar problems exist in the phone, lock-send, settings and time-picker screens. Anyone reading these paths is misled. The names should match their contents, and app behaviour must not change at all.

In HomeActivity, REQUEST_CODE_GALLERY holds 0x1. It is passed to startActivityForResult in two places, both times with an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. onActivityResult compares against it and then checks Settings.canDrawOverlays. No gallery is involved anywhere on that path. The name is simply wrong, and it suggests a branch that does not exist. I'll call the field REQUEST_CODE_OVERLAY and keep the value 0x1, so the request and the result check still pair up exactly as before.

The other names in this file have the same kind of problem, only smaller. The menu list's onItemClick calls its parameters arg0 and arg3, even though the inline comments already say they are the ListView and the row id. I'll call them parent and id, which matches the AdapterView convention. In the near-lock message, the value from getRuleDate is stored in "data", which reads like a typo for "date". It is cut with substring(5, 10) to keep "MM-dd" and then joined with the "HH:mm" from the end time. Renaming it to date changes nothing in how that text is built. In the version check, the address is stored in VersionInfo and the number in versonnum, which is misspelled. SettingActivity already reads the same "versionaddress" and "versionnum" keys into downUrl and versionNum. Using those names here as well makes the two callers of this endpoint look alike. The argument order to updateApp stays the same: number, then address, then notice.

I'm renaming rather than restructuring. The duplicated overlay-permission intent appears twice and could be pulled into a helper. That would be a behaviour-adjacent refactor, though, and this task is strictly about naming. Keeping it to pure renames makes it easy to check that nothing else moves.

The same cleanup runs through the other activities. In SetPhoneActivity the phone field is called nameInputEdt. In SendLockActivity the row id is called mylng. In SettingActivity the response JSON is called headers and the failure message is called throwable, although it is a String. In ApplyAddActivity, the hour loop variable is called minitu, and the picker callback has locals named startHH and startMM. Those locals are used for both start and end picks, and the nearby comment notes that they shadow fields. I'll rename them to hour and minute, rename isRightTime's parameters to match, and update that comment. I still need to look at the rest of that callback. Wherever it writes the picked time into the start or end fields, the assignments must now read from hour and minute, and each must still target the field it targeted before. This matters because renaming a shadowing local can silently change which name a leftover reference resolves to.

The edge cases are all about missed references. Every use of the old constant name must switch, or the build fails, and that is easy to catch. The riskier case is a renamed local that collides with an existing field or variable in scope. The ApplyAddActivity callback is the main place to check for that, and the onItemClick parameter named id is worth a glance in case any enclosing name is hidden by it.

There is no new behaviour to pin down, so a test should confirm that behaviour stays the same. The overlay-permission screen should still return into the canDrawOverlays branch. The near-lock text should still read the "MM-dd HH:mm" form. The version check should still hand the number and address to updateApp in the same order. The time picker should still reject hour 24 with minutes above zero and should still flag overlaps. Compiling the whole project after the renames is the first check.